When a profile group is added, its name has surrounding whitespace trimmed, but the description is apparently not cleaned the same way, so stray spaces can end up in what is stored. Descriptions should be stored trimmed, consistent with names.

In Lookup.addProfileGroup, the name is trimmed: a group added as "  " + name + " " is found by its bare name through getProfileGroups. The description probably takes a different path. The existing test only checks the call with a null description, which comes back from getAllProfileGroups as a single space, presumably a placeholder. Nothing checks a description that the caller actually supplies, so surrounding whitespace there is likely kept. I want a supplied description to be trimmed just like the name.

The narrowest fix is to trim the description where the name is already normalised, rather than asking callers to clean it first. I have to keep the null case producing the same stored value it does now. A description of only whitespace probably needs the same care, and I should still check what the storage layer accepts for an empty value. The test should pass " said " and expect "said" under the "description" key. It should keep the id length of 24, the trimmed name lookup, and the two matches for queryProfileGroupbyName(name + "*").